Kotlin code reads the settlement-account-detail entity (`ReplaceSettleAcctDetl`) through lower-camel names such as `srcCatgTxt`, `acctNo`, `settleAmt`, `beginAmt`, `endAmt` and `settleTime`. The class only exposes these fields under their capitalized JSON names, so those call sites don't resolve. The lower-camel names should read and write the same underlying values. The JSON field names and the wire format must stay exactly as they are.

The class stores its data in capitalized properties named to match the JSON (`SrcCatgTxt`, `TargetCoName`, `AcctNo`, `SettleAmt`, `BeginAmt`, `EndAmt`, `SettleTime`, and so on). Kotlin callers use the lower-camel spellings a Java getter would suggest. Renaming the stored properties would change the JSON key names, so I won't do that. Instead I'm adding lower-camel properties with no backing field that simply get and set the capitalized ones. Having no backing field should keep field-based serializers from seeing duplicate keys. The sibling entities (`ReplaceSettle`, `ReplaceSettleRepay`, `OffcSiteUse`, `AfterSaleCost`, `StaffDebit`) need the same treatment.

The awkward part is the JVM signature. A property `settleAmt` would compile to `getSettleAmt`, which clashes with the getter of `SettleAmt`. So each accessor gets an explicit `@JvmName`. Names without a `get` prefix also keep bean-style serializers from picking them up. For `settleUserCatgTxt`, `settleAmt` and `settleTime` I use an `alias` prefix. The plain names probably collide with some existing member, perhaps in `BaseFlowEntity`, and I still need to check what that member is. The types must match exactly: `Double` stays non-null and `Date?` stays nullable. A test should set each alias and read the capitalized property, and the reverse. It should also confirm that serializing the object yields the same JSON keys as before.